When a user taps the saved Home card on the home screen, the rides page opens, but it does not treat Home as the destination or show an estimate. The user then has to enter the place again. The same problem occurs when a saved place is tapped in the collapsed sheet on the rides page. In both cases the chosen place should become the destination, with the user's location as the pickup. The ride estimate should then load, showing the request button for the service (for example "Request Bike").

Right now the rides page applies a predefined request only when the intent carries `request_again`. That flag comes from a trip's "request again" action. Home's saved-place card sends the place as `data_predefined_location` without the flag, so `rebook` never runs and the destination is dropped. The rides page also picks the target location by `RideSession.rideCount`. At step 0, which is the collapsed sheet, a tapped saved place does not map to the dropoff. There is also a timing problem. The destination may already be set before the user's location arrives. `showPickupLocation` fills in the pickup but never asks for an estimate, so nothing gets requested.

My fix is to apply any predefined request, whether or not the flag is present. When a place is chosen while `rideCount` is 0, I'll treat it as the dropoff by moving to step 3, the same as a place picked in search. Once `showPickupLocation` fills an empty pickup, it will call `requestEstimate()`, so a destination that is already set gets estimated. Dropping the flag check seems cleaner than having Home add `request_again`. It does mean any intent carrying a predefined location now rebooks. I still need to check the other callers that pass that extra.

For the test, I'll extend the Home card test in `HomeContentTest`. It will build `RidesActivity` from the intent Home sends, with the `RideSession` and `RideLocations` singletons reset and frames paused. It will wait until the `RIDE_ESTIMATION` call count rises, then assert that the estimation sheet shows "Request Bike" and that the dropoff is "House 12, Road 5, Uttara". A similar check in `RidesActivityTest` will cover tapping a saved address in the collapsed sheet.